The in-app web page has three problems. If it is opened from a scheme link (the intent carries only a data Uri, no URL extra) and the device is then turned, the recreated screen does not reload the linked page. When a page's script reports its source, the swipe-to-refresh control is changed from the web view's JavaScript thread rather than the UI thread. A download that no installed app can open makes the screen fail. Each should behave: the page survives recreation, the refresh toggle works, and an unopenable download leaves the screen open with a short message.

In `initView`, the page URL comes from the `EXTRA_URL` extra. Only when that is empty and `savedInstanceState == null` does the activity fall back to `getIntent().getData()` and parse the scheme Uri, finishing if there is none. On a first launch from an `lsn://` link the Uri is used. After a rotation, though, `savedInstanceState` is non-null, so the scheme branch is skipped. With no extra, the recreated activity probably ends up with an empty URL and never loads the agreement page. The intent still carries the Uri, so I drop the `savedInstanceState` check and parse it every time the extra is empty. Restoring the web view from the bundle would mean tracking what was saved, and rereading the intent is simpler.

The `showSource` bridge method has `@JavascriptInterface` on it, and the WebView calls it on its own JavaScript thread. It then calls `mSwipeRefresh.setEnabled` directly, which touches a view off the UI thread. The decision itself is cheap (does the head contain `swiper.min.js`), so I keep it where it is and move only the view change into a small helper. The helper wraps `setEnabled` in `runOnUiThread`. Because the bridge is an inner class of the activity, `runOnUiThread` and `mSwipeRefresh` are both in reach. From a background thread this posts to the main looper, so the change shows up once the looper runs.

The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity`. For something like an APK on a device with no matching handler, that throws `ActivityNotFoundException`. I catch that exception only, and show a toast through `HuiJiaYiApplication.showToast` saying no app can open the file. This needs the `ActivityNotFoundException` import. Checking `resolveActivity` first would be an alternative, but it can still race or be filtered by package visibility, so catching is more robust. The weak reference to the activity stays, and a null activity is still ignored.

Edge cases: the `finish()` path for a missing Uri now runs on recreation too. That is harmless, because a first launch without a Uri would already have finished. A link whose Uri is present but unusable behaves the same as before on a first launch.

The test should build the activity from a scheme-only intent, call `recreate()`, and check that the shadow web view's last loaded URL is the plain http address. It then fetches the `android` JavaScript interface and calls `showSource` with a head containing `swiper.min.js` from a separate thread. After capturing any exception and idling the main looper, it asserts there was no failure and that the swipe refresh view is disabled. Finally, with Robolectric's activity checking turned on, it fires the download listener with an APK MIME type and asserts the activity is not finishing. The controller is torn down in `finally` so a failure doesn't leak the activity.